Share and invite callbacks into Lua currently run on whatever thread the SDK answers on. That can be a background thread, which is unsafe for the Lua state that the GL thread owns. Every share/invite answer (cancel, success, failure, platform not supported, platform disabled) should reach Lua only on the GL thread. A test should show that answers delivered from other threads wait for the GL thread.

Right now the share handlers in Platform, for example the Google+ request's onUserCancel, onShareSuccess, onShareFailed, onPlatformNotSupport and onPlatformDisabled, call Cocos2dxLuaJavaBridge.callLuaFunctionWithString directly. The comment even says the handlers call Lua on whatever thread the SDK uses. The Lua VM belongs to the GL thread, so an SDK answering from its own thread can corrupt or race the interpreter. The fix is to wrap each bridge call in _activity.runOnGLThread. Moving the marshalling down into the bridge would hide the threading contract and touch every other caller. The callback string and handle stay captured in the runnable, and the comment should describe the new behaviour. The Facebook path carries the same kind of comment and needs the same treatment. The VK and invite paths probably need it too, and I still need to check them.

The test has to pin the ordering. I start VK shares and an invite, then fire an InviteEvent from a separate thread through GameController's eventManager. I wait until VKApi.posts holds two posts, then wait a little longer. Since the main looper plays the GL thread and has not run yet, received(2) and received(3) must still be empty. Only after that do answer(2) and answer(3) return "success". This shows that the calls were queued, not run inline on the SDK thread.